A UNION (or other set query) with a positional ORDER BY, such as "select ID from A where ID = 1 union select ID from C order by 1 desc", does not resolve its ordering the way a plain SELECT does. It should sort by the referenced projected column, here giving ID values 4, 3, 1.

In QueryResolver, a set query's ORDER BY goes straight to ElementResolver.resolveOrderBy against setQuery.getProjectedSymbols(). The sort pre-processing that simple queries get from SortResolver.resolveSort never runs for set queries. That pre-processing probably rewrites Constant items such as "1" into references to projected columns, which is why its file imports Constant and ExpressionSymbol. The cause is that resolveSort accepts only a Query, so a SetQuery cannot be passed to it. I could duplicate the positional logic inside the set-query path, but widening resolveSort's parameter to QueryCommand is simpler. It only reads getOrderBy(), so any QueryCommand should work, though the rest of its body still needs a look for Query-specific calls.

The call has to come before ElementResolver.resolveOrderBy, so positional items are already turned into symbols when element resolution runs. It sits inside the existing getOrderBy() != null check, and resolveSort also returns early on a null OrderBy. The test should run the union with "order by 1 desc" through the shell. It should assert the output "ID 4 3 1 3 row(s)", which pins down both the deduplicated rows and the descending order.